The ticket activities still get their layout, view id and string references through the project's AppResources holder (its LayoutIds, IdRes and StringIds) instead of the generated R class. Every screen ends up depending on a hand-maintained indirection that has to mirror the real resources. That makes references harder to trace in tooling and adds one more place where a name can drift from the actual resource. The connecting-ticket screen and its sibling activities should reference resources directly through R, with no change in behaviour: the same layouts, views, strings and click handling as today.

ConnectingTicketActivity currently imports AppResources and resolves everything through its nested holders. getLayoutId returns AppResources.LayoutIds.activity_connecting_ticket. onCreate looks up moreBaseTicketContainer, moreSectionContainer, moreZonePlanContainer and connectingTicketConsultZonePlanButton through AppResources.IdRes. The PDF-fallback toast uses AppResources.StringIds.no_app_available_to_open_pdf. The abo section wiring pulls aboMainLayout, aboNotRegisteredLayout, registerAboButton, aboRegisteredLayout, registeredAboTextView, resetAboButton and, conditionally, notificationHolder the same way. The names in those holders line up one-to-one with resource names: layout, id and string entries.

Nothing is functionally broken. The need is to remove the indirection. The same pattern runs through AllTicketsActivity, AllMultiRideCardTicketsActivity, BackupRestoreActivity, MultiCardGiveActivity and probably more activities. Doing one file alone leaves a mixed codebase, so I'm moving this group together onto com.albedor.android.wemlin.tickets.R. The mapping is mechanical: LayoutIds becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. The member names stay exactly as they are. BackupRestoreActivity also imports the nested LayoutIds and StringIds classes directly, so those imports go too and all three collapse into the single R import.

I could keep AppResources and simply make its fields alias R. That would keep the extra layer that is the whole problem. Using R directly is simpler, gives IDE navigation straight to the XML, and lets lint see the references. Whether AppResources itself can then be deleted depends on whether anything else still uses it. I'll search the project before touching it rather than assume.

The main risk is a name in AppResources that doesn't exactly match a resource name in R. The compiler catches a missing resource, but a holder entry could in principle have pointed at a different R member than its name suggests. So for each name I use here I should confirm that the AppResources entry was really the matching R member. If the holder was a straight mirror, the swap is behaviour-neutral.

I'm keeping the surrounding logic untouched. The underline wrapping of the consult-zone-plan label through Html.fromHtml stays. So does the hasNotification guard around the notificationHolder lookup, which leaves notificationView unassigned when there is no notification. The ActivityNotFoundException toast path stays as well. AllTicketsActivity looks up notificationHolder by the same id, because subclasses share the layout contract, so both lookups have to keep resolving to the same view. Using R.id.notificationHolder in both places keeps that true.

There's little to unit test, since this is a reference migration. The build itself is the main check, because any misspelled or absent resource fails compilation. Beyond that, a quick instrumentation or smoke test should open the connecting-ticket screen and assert several things. The abo views and reset and register buttons should be found non-null. The consult-zone-plan label should render. The no-PDF-app toast should show the expected string. The same smoke pass over the multi-ride card list and the backup restore screen would confirm the sibling activities still inflate their layouts and find their views.